The test classes' Javadoc and test method names carry journey codes such as "J26", "J9" and "J23". These codes mean nothing to someone reading the test source or a test report. Drop the codes so the docs and names say only what each test checks.

In the annual inspection test, the class Javadoc opens with "J26 annual card inspection". The single test shown is named j26InspectsADueCardOnceItsHolderIsCheckedAndTheCardTappedAgain. The code is only a label and adds nothing that the rest of the sentence or name doesn't already say. The other test classes use the same pattern: LineDetailTest has j9, TransitPlanTest has j11 and j12, NfcCardTest has j23 and J36, and so on. I will clean them all up together so the suite stays consistent. Here I strip the prefix, capitalise the start of the Javadoc sentence, and lower-case the first letter of the method name so it follows the usual camelCase.

The cleanup changes text only, with no change in behaviour. One thing to check is whether anything refers to a test by its old name, such as a build filter or a run configuration; I still need to look for that. Comments that mention another journey by its code, like "J27's older card screen", need rewording to describe the screen instead. The existing assertions already cover the behaviour, so no new test is needed. The suite should simply compile and pass under the new names.